The find-a-pharmacy page breaks when the nearby search returns fewer than ten shops. For example, in Shanghai there is only one pharmacy within 100 km. The page should still list whatever shops come back and put map markers only for those shops, instead of failing partway through. A near-empty result is a normal case, and users there still need to find that one shop.

In LookForPharmacyActivity's result handler, the new DrugShopAdapter is already set on lv_drug_shop, and the code returns early only when drugShopList is null. After that it adds numbered markers one after another, using drugShopList.get(0), get(1) and so on, each with its own marker_first, marker_second drawable. Because of this, a result with one shop fails on get(1), and an empty list fails on get(0). I'm extending the early return to cover an empty list. I'm also putting a size check before each later marker, so the handler stops once it runs out of POIs. Rewriting the repeated blocks as a loop over indices would be cleaner, but each marker needs its own drawable. Guarding each block keeps the change small and keeps the marker number matching the list order.

The test should place the device in Shanghai with a GPS fix and grant location permission, then open the page. It should wait for the list to fill and check two things: the adapter holds exactly one row, and tv_name shows "1.沪康大药房(南京东路店)". That confirms the single-shop path gets through the marker code and still fills the header.